The composable lambdas in the equalizer screen and other screens call shared helpers whose names give no hint of what they do. StringResourcesKt.J looks up a string resource, StringResourcesKt.i emits a spacer, and ColorValue.c derives a faint background colour from a theme colour. Anyone reading or changing these screens has to jump to each helper to learn what it does, and the one-letter names are easy to mix up. These helpers should have descriptive names at every call site. What the screens show and how they behave must not change.

In the equalizer singletons, every text label, whether preset_name, eq_custom_state, save, cancel or eq_title, gets its text through StringResourcesKt.J(composerImpl, R.string.…). The icon content descriptions for cd_back, pitch_reset and balance_reset are fetched the same way. The save/cancel row puts an 8-unit spacer between its buttons by calling StringResourcesKt.i(composerImpl, ap2.q(spacerModifier, 8.0F)). The accent surface behind the back arrow computes its colour with ColorValue.c(jA, 0.1f), where jA is the a.a theme colour the arrow is tinted with. Each lambda returns c93.a on both the emit path and the W() path.

The problem is readability. A name like J or i tells a reviewer nothing, and the existing comments have to explain what each call means. Some helpers hang off a class called StringResourcesKt even though they have nothing to do with strings. The spacer helper is one. In another screen StringResourcesKt.A returns an icon, and StringResourcesKt.c is a static field that caches the MoreVert vector. Unclear names around Compose calls like these invite mistakes when someone copies a lambda to a new screen.

I am renaming these at the source: J to stringResource, i to spacer, A to styleIcon, the cache field c to moreVertIcon, and ColorValue.c to withAlpha. I am not adding well-named wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the one-letter names would keep spreading. A rename keeps one definition per helper, and the compiler catches any call site I miss. I am leaving StringResourcesKt and ColorValue where they are. Moving the spacer and icon helpers into better-fitting classes would be a larger change and would touch more imports. That can come later. withAlpha is probably the right name for ColorValue.c, given that it takes a theme colour and the 0.1 factor and produces a translucent backdrop. I still need to check its body to be sure the name describes what it actually computes.

Behaviour must stay identical. Arguments, argument order, sizes (24, 20, 40, 8.0F), flag constants and the T/W branches all stay as they are. The only thing that changes is which symbol each call resolves to. I need to watch for other members of StringResourcesKt or ColorValue that already use the new names, so I don't create an overload clash. I also need to check whether anything looks these members up by name at runtime or in keep rules, since a rename would break that silently. The moreVertIcon cache keeps exactly the same read, build and store sequence. I am only renaming it and not changing how it works.

The definitions need to change together with every caller. That includes the cover customization singletons (cd_back, cover_player, the style icon, and its 40.0f surface colour), the playlist dialog singletons (playlist_name, cancel, search_songs, create_playlist, the 16.0F spacer, and the 36.0F surface colour), and the shared components. In the shared components the MoreVert cache is both read and written, and the player_options description comes from the same string helper. Other files probably call these helpers too, so I will search the whole project for each old name instead of relying on the screens I already know about.

A clean compile is the main check, because any call site still using an old name will fail to build. Beyond that, a screenshot or UI test of the equalizer screen should confirm a few things stay the same. The title, preset, save and cancel labels should show the same localized text. The back and reset icons should keep their content descriptions for accessibility. The 40-unit back surface should keep the same faint tint of the accent colour, and the gap between save and cancel should stay at 8 units.